Pulling down to refresh the team notification list blanks the list the moment the gesture starts, before the new data arrives. If the refresh then returns an unreadable response, the user is left with an empty list and a refresh indicator that never stops. The old items should stay visible until a fresh first page has actually been parsed, and a failed load should end the refresh cleanly.

Right now `onPullDownToRefresh` resets `page` to 1 and immediately empties `teamDatas`, then calls `getTeamNotify`. The adapter's backing list is emptied while the request is still in flight, and nothing refills it if the request fails. In the response handler, a `JSONException` only prints the stack trace. It never calls `onRefreshComplete`, so the spinner keeps running, and the page counter stays advanced.

I am moving the clear into the success path. It runs only when the requested page is 1, and only after `data`, `datalist` and `pages` have all been read. I read `pages` before clearing, so a response missing that key fails before any existing items are lost. In the catch block I stop the refresh. For a page above 1, I also step the activity's `page` field back to one less than the requested page, so the next pull-up asks for the same page again. That probably matches how pull-up advances the counter, but I should check it. The network-failure callback probably needs the same treatment. A test should show that the old items survive a malformed page-1 response, that the refresh ends, and that a failed page-2 load leaves `page` at 1.